ViewedHistoryViewModelModule, which should register ViewedHistoryViewModel with Hilt, is annotated with short names such as `h_2`, `e_2(kf.f_2.class)` and `f_2(...)`. It is unclear what these refer to, and they are probably not annotations Hilt's processor recognizes. If so, the view model may be missing from Hilt's view-model map and key set, and screens cannot obtain it through Hilt. The module should declare its bindings with the real Dagger/Hilt annotations, so the view model can be injected like the others.

The class holds two nested modules. ViewedHistoryViewModelBindsModule maps a ViewedHistoryViewModel to ViewModel under its class key, with @HiltViewModelMap. ViewedHistoryViewModelProvidesModule has isEnabled() returning true into @HiltViewModelMap.KeySet under the same key. Only the HiltViewModelMap pieces are readable. The module, install, binds, provides, into-map and class-key roles all use names whose meaning is unclear. The same holds for the originating-element marker on the outer class. That is the likely cause: the Hilt processor probably never treats these classes as modules. The shape of the code shows which annotation each placeholder stands for. I will use @Module with @InstallIn, @dagger.Binds or @Provides, @IntoMap and @LazyClassKey, and @dagger.hilt.codegen.OriginatingElement on the outer class. The binds module goes into ViewModelComponent and the key-set module into ActivityRetainedComponent. That split matches Hilt's split between creating view models and checking keys in its factory.

I choose LazyClassKey over a plain ClassKey to match the key type the HiltViewModelMap qualifiers are probably read with. A different key type would probably fail to line up with Hilt's factory. Both entries must use the same key class, or the key-set check and the map lookup disagree. Other view-model modules (Splash, H5, HotStartSplash, Consumed, Received, Login) share the problem and need the same conversion. A test should build the Hilt graph and confirm that ViewedHistoryViewModel appears in the key set and can be created through Hilt's view-model factory.